The comment-submission callback in the support popup still overrides parseResponse and onError. The shared JsonCallback base class now uses onSuccess and onFailure, so this popup no longer compiles. Its success and failure handling should keep working exactly as before under the new callback names.

The popup's JsonCallback<SingleResult<String>> overrides parseResponse on success. That path calls dismiss(), and the comment notes this runs the dismiss listener, so onSupport fires before onCommentSent. On failure it overrides onError(Call, Exception), which hides the progress dialog that submitComment showed and toasts "评论失败". The callback base class has moved to onSuccess/onFailure. That move is probably also why CommentPopup, VerifyCodeTimer, XCommentPListView and AudioActivity are being renamed the same way. Because of the @Override annotations, the old names here no longer compile.

The fix is to rename the two overrides and leave their bodies alone. Adding shim methods in the base class that forward the old names would keep two vocabularies alive, so I won't do that. The dismiss ordering and the dismissProgress call in the failure path must stay exactly as they are. A test should confirm three things: that onSuccess dismisses the popup with onSupport running before onCommentSent, that onFailure hides the progress dialog and shows the error toast, and that the class builds against the updated base class.